The MuhammadSAWBani screen declares its list of Islamic terms but never builds its view, so opening it shows nothing useful. It should show the terms as a plain list under the same "Muslim Profile" title the sibling screens use. Tapping a term should open a dialog titled with that term that the user closes with a "close" button rather than by tapping outside. This brings it in line with the other list screens.

Right now the activity holds the `islamicTerms` array and a back-press override that keeps the fade transition. Nothing sets a content view, finds the list or attaches an adapter, so the terms never reach the user. I'll add an `onCreate` like the one in QuranAyaat. It inflates `activity_listview`, sets the title through `getTitleBar().setTitle`, binds an `ArrayAdapter` over `islamicTerms` with `simple_list_item_1`, and opens a non-cancelable `AlertDialog` on item click. I'm marking it final to match the back-press override, so subclasses can't skip the setup. I still need to confirm that BaseActivity really exposes `getTitleBar()` and that `listView` is declared as a field here.

QuranAyaat keeps one listener per row and indexes it directly. This screen has far more terms than the three close listeners I'm giving it, so direct indexing would throw once a row past the third is tapped. I'm putting the listeners in a `closeListeners` array and picking one with `position % closeListeners.length`, so the rows take them in turn. The three `MuhammadSAWBaniCloseListener` classes still have to exist and implement `DialogInterface.OnClickListener`.

A test should tap the first row and a row well past the third. It should check that each dialog's title matches the tapped term and that nothing goes out of bounds. It should also check that the dialog can't be dismissed by a back press or an outside tap, only with "close".